The menu screen shows items in more than one style: a plain stacked card, a card whose labels fade in, and a default card. Today there is no shared, reusable way to draw an item in these styles. Each item should show its row, reveal its labels only when selected, and respond to a tap. The behaviour should stay consistent across the styles, so every variant selects and reveals the same way.

The file already has small composable helpers such as labelWithBackground, which draws text over a horizontal gradient from a PhotoConfig and can optionally be clicked. What it lacks is one entry point per menu-item display case, matching the case branches in ui3/MenuItemContent: case 0, case 1, and the fallback. My plan is three composables with the same signature: item, a MenuRenderContext, a selected flag, an onClick callback and a Modifier. Each one puts MenuItemCard (given ctx.currency) in a clickable Column and reveals itemLabels below it. The stacked and fallback cases show the labels with a plain `if (selected)`. The animated case wraps them in AnimatedVisibility(selected) so they fade in and out.

I put clickable on the caller's modifier so the whole card, labels included, is the tap target, and the caller keeps control of size and padding. A single function with a mode parameter would also work, but separate functions map directly onto the case branches and keep each call site readable. The stacked and fallback variants are currently identical. I keep both so the branches can diverge later without touching call sites. MenuItemContent and similar callers probably need a look to make sure they pass selection and click handling through. Tests should pin three things: labels are absent when selected is false, labels appear when it is true, and tapping anywhere on the card calls onClick exactly once.